The shared string-path helper class in the tuichat package is named `a_2`. That name says nothing about what the class does, so every call site that builds cache paths with it is hard to read. I want the class to have a descriptive name and every caller across the project to use it, with no change in behavior.

In this manager, `configPath` is built by passing `ResourceConstants.string` and the "/resource_cache/giftResource/giftConfig" suffix to `a_2.g`. The class doc already calls it the app's own outlined string helpers. The name `a_2` hides that, and the same opaque name shows up in crop engines, compress engines, RTC providers and dialog utilities. The cleanest fix is to rename the class itself to `OutlinedStringHelpers`. I prefer that to adding a typealias or a wrapper, which would leave two names for one thing. The package stays `com.tencent.qcloud.tuikit.tuichat`, and the static method names `g`, `l`, `k`, `A` and `C` stay as they are. That keeps the change purely mechanical.

Here I only need to update the import and the `g` call. The rest of the project has to move too. That includes the fully qualified Java references and the comment in `CommonUtils` that mentions `a_2.C`. It probably also includes any keep or proguard rules that name the class, which still need a look. Nothing should change at runtime. A build that compiles cleanly with no remaining `a_2` reference is the main check. An existing test asserting the config path value would be a good guard.